Several methods in ContrastNormalizer6 assign their result to a final local variable and then return that variable on the next line. The displacement plot method and the three applySymmetricQuantils overloads do this, and CropperByte's random-image fallback does the same. The temporary names add nothing, and static analysis flags them as redundant locals. The goal is to return those expressions directly. This is a pure readability cleanup. Return values, arguments and side effects must not change, so callers see exactly the same results as before.

Each affected method ends the same way. The result goes into a final local, and that local is returned unchanged right after. The method that builds the displacement plot stores FunctionPlotter2D.plotData's result in a double[][] called data. The applySymmetricQuantils variants for double, float and byte images each compute percentiles, scale them, and keep MatrixUtil.clamped's output in clImg before returning it. The random-matrix fallback in CropperByte stores HybridImage.fromDoubles in int_res. None of these locals is read twice, changed, or kept for debugging, so they are just noise.

I'm inlining each expression into its return statement exactly as written. That keeps argument order and the existing casts, such as the byte casts around 255 minus the rounded vMin and vMax terms and the (int) division for the tick count. Evaluation order is unchanged because the temporary was assigned and returned with nothing in between. I'm deliberately leaving the other locals alone, like percentiles, f, sc, vMin and vMax. Each of those is used more than once or splits a longer computation into readable steps, so inlining them would hurt clarity. The same pattern probably exists in other classes. It is worth a quick search so the cleanup stays consistent, but nothing else has to change for these methods to compile, since their signatures are untouched.

There is no behavioural edge case here. Null masks still pick the unmasked statistics path, and the fallback still builds a matrix of at least 5 by 5. The existing tests for the contrast normalizer and the cropper should pass unchanged. If coverage is thin, a useful test runs applySymmetricQuantils on a small fixed image for each element type and checks the clamped bounds. Another would confirm that the cropper's all-light input still returns an image of at least 5 by 5.